The local-transcription test in VideoGenerationTest only proves the device sent transcript lines to the server. It waits for a fixed sentence, "Saturday.", that may never appear. It should instead show that the page reloads the episode's lines from the server and displays what the device actually sent, so a broken reload cannot pass unnoticed.

Right now, after tapping "本地转录", the test waits up to 120 seconds for the literal text "Saturday.". It then reaches into the user's "localTranscripts" area through a hand-built ConcurrentHashMap of Line lists, and it checks that the entry for "ep-0002-standin" is non-empty with no blank texts. The awaited text is a guess about what transcription produces, and nothing links the screen to the stored lines. I want the wait to depend on the data. I'll poll with rule.waitUntil for the same 120 seconds, calling waitForIdle each round, until the server holds lines for the episode and the last whitespace-separated word of the first line is shown. Whisper output can vary, so I match one word from the sent text, trimmed, rather than a fixed sentence. The first line's last word is a cheap and stable probe.

I'll read the area through the stubs' localTranscripts() helper instead of the raw area call. That drops the Line and ConcurrentHashMap imports. The blank-text check and quotaUsed() == 0 stay, since local transcription must not use quota.